In HealthMonitorState, the method that accepts a sample keeps its running total in a local named n2. The name says nothing about what the value is, which makes the limit check hard to read. Renaming it should leave behavior exactly as it is.

The method adds sample.zzbw() to this.accumulated and stores the sum in a local called n2. It then calls analytics.requireInit(). If that sum is at or above Math.max(0, sampleLimit), it returns false. Otherwise it stores the sum back into accumulated and appends the sample and sampleId to the two lists. The comment above it already calls this value "the total", so I am renaming n2 to total to match. I am not folding the expression inline, because the value is used twice and the comment relies on it being computed before the check, so that a rejected sample leaves all state unchanged. That ordering must stay as it is.

This is the same kind of local rename going on across other classes, such as logger in DelayedTask and engagementTime in ScreenTracker. I am leaving the unclear zzbw() accessor untouched. No logic changes, so tests only need to keep confirming two things. First, a sample that would bring the total to the limit or beyond is rejected and accumulated is unchanged. Second, a negative flag is treated as 0, so every sample is rejected.